The filter screens expose a method named `getSelectedData` that returns nothing. It reads the stored choice from the container and assigns it to a field. The name suggests a getter, which misleads readers and callers. The method should be renamed so it plainly says it loads state, consistently across every filter screen.

Right now, in `TransferHistoryPeriodFilterVC`, `getSelectedData()` returns Unit. It pulls the TRANSFER_PERIOD entry from `containerCallback.getData` and stores it. `onDataFetched` calls it just before `setDataList` so the stored period comes out preselected. The "get" prefix reads like a pure accessor returning a value, which invites misuse and clashes with Kotlin property conventions. Turning it into a true getter would mean reworking every call site. The effect it has, filling state ahead of binding, is the whole point, so a plain rename to `loadSelectedData` is the smaller and more honest fix. Behaviour stays the same, including keeping the previous selection when nothing is stored and the cast throwing on a non-KeyValuePair value.

The same pattern appears in `TransactionActivityFilterVC`, `BillPaymentPeriodFilterVC`, `BilPaymentStatusFilterVC` and the Java `TimezonePickerAlerts`, so I rename them together. Each method is public, so I still need to check for any external callers. Tests should confirm the previously stored value is still preselected after data is fetched.